The lighten/darken color helpers in the image editor are supposed to jitter each channel slightly before deciding whether a color is too dark or too light. Right now that jitter is unbounded: a random int from anywhere in the integer range is added to every channel. So the result is effectively noise and can even overflow, instead of being a close variant of the input. The jitter should stay small, about ten either way, and the documentation should say so. Separately, saving the bitmap to a file can leave the output stream open when writing fails, and it should always be released.

Both lightenIfDark and darkenIfLight call RandomSource.DEFAULT.nextInt() with no bounds and add that value to each of red, green and blue before passing the sums through d_2.p. That helper is probably a clamp to 0–255, though I still need to check. With a full-range random value almost every channel lands on 0 or 255, and adding a large tolerance to a channel can overflow int before the clamp ever sees it. So the threshold checks work on a nearly random black or white color rather than on the input. The doc comments already describe a "random tolerance" and a worked example, (50, 60, 70) becoming (150, 160, 170), which only holds if the shift is small. I'll bound the call to nextInt(-10, 11). The upper bound there is exclusive, which gives -10 through 10 inclusive. I'll also state that range in the lightenIfDark comment. I need to confirm RandomSource has that two-argument overload with those semantics. If it doesn't, that other file has to change too. I'm keeping the randomness rather than dropping it, because the comment explicitly wants equal inputs to be able to give different colors.

Inputs near the thresholds can still flip either way, since ±10 per channel moves the sum by up to 30. That is the intended wobble. Clamping still keeps channels in range at the extremes.

In saveBitmapToUri, close() only runs if everything before it succeeds. If compress or flush throws an IOException, the stream leaks. Switching to try-with-resources closes it on every path, and the existing catch still prints the exception.

Tests should inject or seed the random source and assert that the offset always falls within [-10, 10]. They should check the documented example for a dark color within that tolerance and confirm that output channels stay in 0–255.